The "favor me" list fragment quietly copes with a missing wallet service. With sync on, it then never registers for VIP changes and never loads anything, so users see an empty list with no error. The wallet service should be treated as always present. The list should always load, and a missing service should fail visibly rather than hide.

Right now `checkVipAndLoad` looks up `WalletApi` once. When sync is enabled and the lookup returns null, it returns early. That skips `registerVipChangedListener` and `updateVipStatus`, so `onChanged` never fires, `locked` is never set and page 1 never loads. `onDestroy` repeats the null check before unregistering. The guard turns a wiring fault into a blank screen that is hard to spot. I want the fragment to rely on the wallet service being registered, which other parts of the project probably need to guarantee, and to call `getService(WalletApi.class)` directly where it is used.

I considered keeping the guard and falling back to the sync-off path, which sets `locked = true` and loads right away. I rejected it because that would show the list without knowing the real VIP state. One edge case still needs a look: with sync off, nothing registers, yet `onDestroy` still unregisters. `unRegisterVipChangedListener` must tolerate a listener that was never added. A test should pin two things. With sync on, registration and `updateVipStatus` lead to page 1 loading. Destroying the fragment after either path unregisters cleanly.